ServiceInfoBinding, the binding that shows a place item's highlighted name, icon and subtitle, is written against short, meaningless names. Its base class is e6.v_2, its component type is e6.g_2, and its lifecycle methods are B, g, x, E and J. Helpers such as D, I, G, d and f6.c_2.a have the same problem. This makes the class hard to read, review or debug next to the other binding classes, which are being moved to the standard data binding types at the same time. The class should read as an ordinary binding class and keep its behaviour exactly as it is.

Today ServiceInfoBinding extends e6.v_2 and takes an e6.g_2 plus the root view. It maps four binding slots through e6.v_2.D with no view-id table. It then casts slot 3 to the subtitle TextView, slot 2 to the title TextView and slot 1 to the icon ImageView, and clears their tags. After that it calls I(root) and B(). B sets dirtyFlags to 2 and calls G. J accepts only variable 53, stores the PlaceItemViewModel, raises bit 0x1, calls d(53) and G. g runs the binding and pushes text through f6.c_2.a. x reports whether any flag is pending. E always returns false because nothing is observed. The logic is fine. It just cannot be read.

The need is purely about naming. These roles map one-to-one onto the standard ViewDataBinding contract. D maps the bindings and I sets the root tag. B is invalidateAll and G is requestRebind. d notifies a property change, and g executes the bindings. x reports pending bindings, J sets a variable and E handles field changes. f6.c_2.a is a text setter, so TextViewBindingAdapter.setText fits. I considered a lighter route: leave the base class alone and only add comments or local aliases. That would leave the overrides still tied to single-letter names. It would also clash with the sibling bindings, LineItemBinding, DisruptionBinding and PlaceDetailBinding, which are moving to ViewDataBinding, DataBindingComponent and TextViewBindingAdapter in the same pass. Doing every binding the same way keeps the module consistent.

I need to be careful with signatures. The field-change hook currently takes (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, object, fieldId), so I have to reorder the parameters, or the @Override stops matching. The body only returns false, so nothing depends on the order here, but the other bindings must follow the same shape. mapBindings in this form also takes the component as its first argument. I pass dataBindingComponent through, as the sibling classes do, and keep the count of 4 and the two null arguments. The dirtyFlags comment currently refers to B() and g(), so it needs to name invalidateAll() and executeBindings() instead.

Elsewhere, the siblings need the same renames. Their R.ViewIds references become R.id, and e6.v_2.n becomes getBuildSdkInt(). Any callers that still use the short names, or the DisruptionBindingBase and PlaceTransportModesBinding bases, probably need a look so the whole set compiles together. Anything that called J or B on these objects directly must now call setVariable or invalidateAll.

For a test, I would inflate the layout and construct ServiceInfoBinding. Then I would check that hasPendingBindings is true right after construction, since the flags are set to 2. setVariable(53, model) should return true and any other id should return false. After executeBindings, the title, subtitle and icon should match the model, the subtitle's visibility should follow the model, and hasPendingBindings should be false again.